Saving a set menu fails when one of its kept groups arrives without an itemList. Such a group should be saved with no items, so the client does not have to send an empty list for every group.

Today modifyGroup walks the requested groups, records each groupId, and calls modifyGroupItem with goodsGroupEntity.itemList as it stands. The method comment already warns that modifyGroupItem iterates the list directly, so a group whose JSON leaves out itemList (or sends it as null) probably throws a NullPointerException. That aborts the save before insertOrReplaceInTx runs for the groups. I could guard inside modifyGroupItem instead. But the method comment puts the contract at the call site, and the simplest reading is "missing means empty". So I pass a fresh empty ArrayList when itemList is null and leave the list on the entity untouched.

With an empty list, modifyGroupItem should soft-delete that group's live items, the same way as an explicit empty list, though I still need to confirm that in its body. The comment on modifyGroup must change to describe the new behaviour. A test should create a set menu whose group has an item, then modify it with the group sent without itemList, and assert the group is saved with no live items.